The detailed time-based "not performed" stacked bar chart shows an Unplanned category, but neither the within-plan nor the after-plan series has a value for it. That bar stays empty or the series no longer line up with the categories, so unplanned work orders are missing from the chart. Both series should carry the unplanned counts whenever they are supplied.

Today the not-performed chart writes two datasets, one for within-plan and one for after-plan. Each holds a fixed run of `<set value=…>` entries read from the `detailedTimebasedNotPerformed` map, one per status, ending with `ACTIVE_TIME_WITHIN_PLAN` and `ACTIVE_TIME_AFTER_PLAN`. FusionCharts pairs sets with categories by position. The expected output ends the category list with Unplanned, probably already there, though I should check that the category block really emits it last. Neither dataset has a set for it, so that category gets no value in either series. The fix is to add one more set at the end of each dataset: `UNPLANNED_WITHIN_PLAN` in the first and `UNPLANNED_AFTER_PLAN` in the second.

Callers that don't compute unplanned counts shouldn't get a literal "null" value, so I only append when the map has the entry. I use the same condition for both datasets, the presence of `UNPLANNED_WITHIN_PLAN`, so they always have the same number of sets. The catch is that if the within key is present and the after key is absent, the second dataset would print "null". So I need to check that whatever fills the map puts both unplanned keys in together. A test should fill every status with 1 for within and 2 for after, plus 5 and 6 for unplanned. It should then assert that the categories end with Unplanned and that the datasets close with sets 1 then 5, and 2 then 6.